In the push handling code, the in-app review branch and the force-update branch (case 13) of PushManager keep the popup's action JSON in a local variable named `identifier`. That name hides what the object is and makes the in-place mutation in the force-update path easy to misread. Rename it to describe the action object, with no change in behaviour.

Two branches build a JsonObject and pass it to the Popup constructor as its third argument. In the in-app review branch, the object is created fresh and its "at" field is set to ActionManager.TYPE_IN_APP_REVIEW. In branch 13, the object comes from pushObject.getPushAction() and gets "dismissCancel" set to true. In both places the local is called `identifier`. It isn't an identifier, though: the push id and instance id are the separate first two arguments. The value is the action payload, and the existing comment in branch 13 already calls it "the action object". A reader skimming for identifiers could easily confuse it with those ids.

I'll rename the local to `action` in both branches and leave everything else exactly as it is, including the comment that warns about mutating the returned object in place. I'm not copying the object. That would change behaviour for any caller that depends on the mutation, and this is meant to be a pure rename. The names are method-local, so nothing outside the file changes. Existing tests around popup creation should pass unchanged, since only readability is affected.